The test harness can only activate a view by invoking its click action directly through semantics. That skips the window's real touch routing, so tests cannot catch an overlay covering a control. Tests need a way to tap a view like a finger does.

Right now AppRun clicks things by reaching into a semantics node's config and invoking OnClick's action directly. That fires the handler no matter what is drawn above the target, so a test passes even when a dialog, scrim or sibling view would swallow the touch in real use. What I need is a helper that behaves like a finger: take the view's position in its window via getLocationInWindow, aim at its centre, and send a press and a release to view.rootView.dispatchTouchEvent, so hit-testing decides who receives it.

I dispatch to the root on purpose. Calling the view's own dispatchTouchEvent would bypass the overlap check, which is the point of the helper. Both events share one uptimeMillis timestamp, so they form an instant tap and not a long press. Afterwards I call idle() so handlers and recomposition settle before the test asserts. A test should show that a covered view does not react and an uncovered one does.